The My Command fragment's reactions to view-model changes can't be reused. These are the selection action bar refresh (checkbox, count label, delete button label), the switch between normal and select mode, and telling the list activity whether the command list is empty. Each lives only inside an anonymous observer. The fragment's separate callback classes need to run exactly the same logic, so today it would have to be duplicated. I want each reaction reachable as a single shared entry point that the callbacks can invoke, with on-screen behaviour left exactly as it is now.

Today the fragment registers three observers, and each holds its full logic inline. The selected-count observer finds the select-all checkbox in the custom action bar view and checks it when `isSelectedAllItems()` is true. It sets the count label's text and content description to a plural string, or to an empty string when the count is zero. It sets the bottom delete button to "delete all" or "delete" by going through the nullable `binding`. The `selectMode` observer calls `switchMode` with true only for `SelectMode.NONE`. The items observer casts `activity` to `QuickCommandListActivity` and reports whether the list is empty.

None of that can be called from outside the lambdas. The fragment's callback classes need to invoke these bodies directly. The same split is probably happening in the view models and the list activity, which are getting companion entry points for their click and load handlers. I want this fragment to follow that pattern rather than invent its own.

I'll move each body into a `@JvmStatic` function on the existing companion. Each takes the fragment explicitly, plus the custom view where it's needed. The observers then just forward to these functions. The companion can still reach `viewModel`, `binding`, `switchMode`, `resources` and `getString` through the fragment parameter. I'll make them return `Any` and hand back `Unit` so they fit a generic function-shaped callback. That is also how the recipe view model's new load handlers are written, and it keeps the call sites uniform. I considered an instance method on the fragment instead. The other new entry points across these files are all static helpers that take their owner as the first argument, though, and the callbacks probably invoke them in that form.

The behaviour has to carry over exactly. The delete button update must keep going through `binding?.root?`, so an update arriving after `onDestroyView` is still silently dropped. The checkbox and count label keep using the non-null `findViewById` on the custom view, just as now. The zero-count case still yields an empty label and an empty content description, not a "0" string. I'm typing the select-mode parameter as nullable `SelectMode?`. A null is therefore treated as select mode, because only `NONE` means normal mode, which matches what the inline comparison did. The list parameter becomes `List<*>`, since only `isEmpty()` is read. The unsafe cast of `activity` to `QuickCommandListActivity` stays as it was, so a host that isn't that activity would still fail the same way.

Inside `onViewCreated`, the `viewModel.apply` block changes the meaning of `this`. The forwarding calls therefore have to pass `this@QuickCommandMyCommandFragment` explicitly. In the selected-count observer I pass `this` alongside `customView`, and I still need to check what `this` refers to in that scope. The explanatory comments move with the bodies so the intent isn't lost.

Tests should pin down several things. With a count of zero the label text and content description are empty. With every item selected the checkbox is checked and the button reads the "delete all" string. With a partial selection the checkbox is unchecked and the button reads the plain delete string. Calling the update after the view's binding is gone must not throw. `NONE` should lead to `switchMode(true)` and any other mode to `switchMode(false)`. An empty list should report true to `setIsMyCommandListEmpty`, and a non-empty list false.